The deferred composable wrappers, including TextFieldWrapperLambda, build their recomposition flag words through a project-local helper, app.expr.ChangeFlags. The flags are meant to follow the Compose runtime's own rules for carrying changed bits into a restarted call. Every wrapper should compute them the runtime's way so recomposition stays consistent with the library.

Right now TextFieldWrapperLambda forwards its stored fields to AUTextFieldWrapper. The two changed-flag words are passed through ChangeFlags.update: the first as changedBits | 1, the second as changedBits2 untouched. defaultBits goes through as is. The same pattern runs through SurfaceLambda, ProgressDialogLambda, NavigateBarContent2, AUPopTipComposable, LoadingDialogLambda and AUOverlayComposable. Any gap between this private helper and the runtime's own rules could quietly change what the callee skips. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for this exact job, so I'm calling it directly. I'm not fixing up the helper, because that would still leave two versions of the rule to keep in step.

The arguments stay the same. The | 1 on the first word stays, the second word still gets no | 1, and defaultBits still goes straight through. The import changes in every wrapper. After that I still need to check whether anything else uses ChangeFlags and whether comments that name it need rewording. A test should check that the flags reaching the callee match what updateChangedFlags gives for the same input. For example, 4 should go in, become 5 with the | 1, and come out as 3.